The star-atlas page lookup helpers are hard to read and harder to review. Each one takes its RA and Dec under odd parameter names such as _rar, _decr, _rara and _decc. It then copies them into locals, sometimes by multiplying by 1, and in one helper works on short aliases like _rr and _dd. The Millennium Star Atlas helper also keeps the volume label in a variable whose name says nothing about its content. I want these helpers to read as plain functions of RA (hours) and Dec (degrees), with clear names throughout. Every returned chart or page number must stay exactly the same.

There are three atlas helpers: _pagemillenium, _pagenewuranometria and _pageskyatlas2000. Each takes an RA in hours and a Dec in degrees and maps it to a chart or page. The first two take parameters named _rar and _decr and copy them straight into locals _ra and _dec. The third takes _rara and _decc and sets _rr = _rara*1 and _dd = _decc*1. It then does all its band tests and floor divisions on those aliases. In _pagemillenium, the string that ends up as "Vol 1", "Vol 2" or "Vol 3" is kept in a variable called _berg, and that name gives no hint of what it holds.

The copies do nothing. Java passes doubles by value, so a parameter can be reassigned without touching anything on the caller's side. The multiply-by-one in the Sky Atlas helper is a no-op for ordinary finite values. The only place a copy gets written to is _pagemillenium's `_ra = 0` when |Dec| > 87, and that works just as well on the parameter itself. So I can name the parameters _ra and _dec, drop the copies, and let the bodies use those names directly.

I could have kept the copies and only renamed things. That would leave two names for one value in every helper, and that duplication is exactly what makes the code confusing. Another path is to also fold the shared RA/Dec banding into one common routine. But the three atlases band the sky differently. The Millennium helper uses 6-degree bands, counts charts per band from _lmax and picks one of three volumes by RA. Uranometria uses _charts with 17 bands. Sky Atlas splits at |Dec| 18.5 and 52. Merging them would change structure, not just names, and that is beyond a cleanup. So I rename and nothing more. I also rename _berg to _volume, since it holds the volume label that goes in front of " p" and the page number.

On edge cases, every comparison stays exactly as it is now. In the Sky Atlas helper the equatorial band is |Dec| < 18.5. There, chart 9 is remapped to 17, the chart that wraps across RA 0. The middle band is |Dec| < 52 and adds 14 for the south. The polar band adds 23 for the south. The Millennium helper's Dec ≥ 87 and |Dec| > 87 tests stay unchanged, and so do its volume bounds: 0–8 inclusive, above 8 through 16, and above 16 below 24. An RA outside [0, 24) still leaves the volume string empty, as it does now. I am not touching that. The Uranometria index calculation with the +0.5 rounding stays the same too.

Beyond this, the signatures keep the same types and order and only the parameter names change. Java callers pass by position, so they should need nothing. I should still check the call sites and any reflective or named-argument use, probably in the calling module. The comments above each helper already describe RA in hours and Dec in degrees, and the new names now match them.

A test should fix the outputs at the boundaries before and after the rename. For Sky Atlas: Dec 18.4 and 18.5, Dec ±51.9 and ±52, and RA values near 21.5h and 0.5h that fall on chart 17. For Millennium: Dec at 87 and above 87, where RA is forced to 0, and RA at exactly 8, 16 and 23.99 to check the volume label. Uranometria should give the same chart at the poles and the equator. Matching results on both sides of the rename show it is behaviour-neutral.